The SQL history viewer is hard to read in two places. The position-stepping helper for moving through past statements keeps its working position in a variable called X, which says nothing about what it holds, and a code comment refers to that name. Component setup also assigns three icons to throwaway locals, which pulls in an import used only for them. I want these parts clearer to read and maintain, with navigation, filtering and button icons behaving exactly as they do today. This matches a wider naming cleanup across the project.

calculateNewPosition starts from CurrPos and steps a working position up for "Prev" or down for "Next". With an empty filter it moves one step unless it is already at entries or 0. With a filter it loops. If it reaches the boundary for the direction, it resets to CurrPos and stops. Otherwise it steps and stops at the first statement whose uppercased text from getSQLStmt contains the filter. That working position is named X, so every comparison and increment reads as arithmetic on an unnamed quantity. The explanatory comment ("finds X at 0 here and returns 2") carries the same name.

I'll rename it NewPos, since it is the position the method returns. Nothing else changes: the conditions keep the same precedence and bounds, the reset to CurrPos and the break stay where they are, and the comment is reworded to use the new name so its example still holds. I don't want to rework the loop or add parentheses to the && / || condition now. The comment already explains how it binds, and a pure rename keeps the risk near zero. NewPos is local to this method, so it cannot clash with anything else.

In initializeComponents, findNextIcon, findPrevIcon and copyIcon are each used once, right away, to set the icons on upButton, downButton and copyButton. I'll pass the GetImageIcon results straight to setIcon. Once I do, ImageIcon is no longer referenced, so its import goes too. I should first check the rest of the file for any other ImageIcon use. The same GetImageIcon instance still loads "up.png", "down.png" and "copy.png" for the same buttons. The up button keeps the "up.png" icon even though its old local was called findNextIcon, and I'm not changing that pairing.

None of this changes behaviour. Existing behaviour is what a test should pin down. With an empty filter, Prev stops at entries and Next stops at 0. With a filter that matches nothing, the method returns CurrPos: for example, CurrPos 2 moving Next returns 2. With a filter that matches, it returns the index of the nearest match in that direction. A quick look at the dialog should confirm all three buttons still show their icons.